On the home product grid, two things go wrong. A product with no main picture can show the picture of whatever product the reused row held before, instead of the home placeholder. With an even number of products, the second-to-last item keeps its divider even though it sits in the bottom row. Both should render correctly so the grid looks consistent.

In `HomeProductAdapter`, the image is loaded only when `getMainpics()` is non-null and non-empty. Because a convert view can be reused, an item without pictures keeps the previous product's bitmap in `ivProduct`. I will add an else branch that calls `ImageLoader.load("", holder.ivProduct, R.mipmap.ic_home_place)`. I could call `setImageResource` directly, but going through the same loader keeps one code path for the view. It probably also replaces any request still pending on it. I still need to confirm that an empty URL really falls back to the placeholder. The other adapters are getting the same fix for reused views, so the approach should match theirs.

The divider test `position + 1 + getCount() % 2 > getCount()` is right for odd counts: with 5 items, only position 4 passes. For 4 items it reduces to `position + 1 > 4`, so only position 3 passes and position 2 keeps its divider. I will use `position + 2 - getCount() % 2 >= getCount()`, which selects the two last positions for an even count and only the last for an odd count. With 1 or 2 items, every item is in the last row and hides its divider. A test should check divider visibility for 4 and 5 items, and check that a picture-less product bound into a reused view shows the placeholder.